Uninstalling from the home screen is only exercised for the case where the system uninstaller fully covers and stops the launcher. On many devices the uninstaller is a dialog that only pauses the home screen, and that path is untested. After an uninstall result comes back, the view pager should still have exactly one page-change listener, not a duplicate and not none, or page changes may be handled twice or not at all. Renaming a folder should also be checked: after "done", the edit field should hide and the label should show. These behaviours should be pinned by the home-editing tests.

Today the helper uninstallerReturns always drives the launcher activity through performPause, performStop, performRestart, delivers the result, then performResume. That matches an uninstaller that takes over the screen. A dialog-style uninstaller, which is common, only pauses the home screen. The result then arrives with no stop or restart in between. Any setup the activity does on restart or resume may run in an order the tests never see, so I want the helper to cover both lifecycles.

The helper takes a boolean `stops` and runs performStop and performRestart only when it is true. The other steps stay the same in both cases: the request checks for ACTION_UNINSTALL_PACKAGE, the `package:` data string and request code 2, then performPause, receiveResult, performResume and the idle. A separate helper for the pause-only case would copy all of that, so I prefer the flag. The existing dock and folder uninstalls pass true, so their behaviour is unchanged. The WhatsApp page case covers both paths: the cancelled attempt stops the launcher, and the successful one only pauses it.

The check I care about most is the pager's listeners. The launcher probably adds its adapter as an OnPageChangeListener somewhere in its start, restart or resume path. If that registration repeats on each return, listeners pile up. If it depends on a step that a pause-only return skips, the listener may be missing. The ViewPager keeps its listeners in the private field mOnPageChangeListeners. I read it through ReflectionHelpers and compare it to a singleton list holding main.getViewPager().getAdapter(). Comparing the whole list is strict on purpose: it catches duplicates, a missing entry and stray extra listeners. I check it after the cancelled, stopping return and again after the successful, pause-only return, so both lifecycles must leave exactly one listener. If the production code fails this, the registration has to be made idempotent or moved. Exactly where it happens still needs a look before I change anything.

There are edge cases in the reflection. The field name is internal to ViewPager, and the list may be null until the first listener is added. Comparing against a non-empty list would then fail loudly, which is what I want. The adapter identity matters too. If the adapter is rebuilt on resume, getAdapter() after the first return is the instance that must be registered. The same list object is then compared after the second return, so replacing the adapter there would also show up as a failure. That seems right, because a rebuilt adapter with the old one still listening is exactly the leak I am guarding against.

Separately, the folder rename test currently checks only the stored name and the label after IME_ACTION_DONE. I also want to assert the visual state: the EditText goes to View.GONE and the folder's R.id.text view is View.VISIBLE. Otherwise a rename could persist correctly while leaving the editor on screen.

The test should fix these points. Both uninstaller lifecycles must end with the same app-grid outcome: the app is still in cell 10 with view type 2 after cancel, and the cell is emptied to view type 0 after success. The pager must hold exactly its adapter as its one page listener after each kind of return. The folder rename must leave the label showing and the editor hidden. The new imports are Collections and List, used for the expected listener list.